The local audio player for navigation prompts and spots misbehaves in several ways. A spot interrupted by a navigation prompt often fails to resume where it stopped. Sometimes it restarts from the top or never continues after the prompt ends. Toggling pause/play after a stop throws or does nothing instead of playing again. Old players seem to pile up without being released. Calling pause/play with nothing loaded can crash. The wanted behavior: spots resume at the right position after navigation, play works again after stop, and players do not leak. In-car audio needs to stay reliable.

Each clip gets a fresh MediaPlayer, both in playWithLocalAudioFile and in playWithFileProgress. The previous instance is simply overwritten and never released, so native player resources pile up. I also see no completion or error listener being attached in these paths. The class implements OnCompletionListener, and onCompletion is what hands the saved position to playWithFileProgress. Unless something elsewhere attaches the listener, the resume never fires. I'll check the constructor and the rest of the file, but attaching `this` as the completion and error listener right after each construction guarantees it for every player. I'll release the old one immediately before replacing it.

In playWithFileProgress, seekTo is called before prepare. On a player that is not prepared yet, seeking is invalid, so the saved progress is lost or raises an error. The fix is to prepare first, then seek, then start.

The resume point is captured only when a navigation clip arrives while `!isPlayingNavi()`. That condition depends on the player's live state. If a second navigation prompt queues while the first is still pending, the check can pass and overwrite currentProgress with a position inside the navigation clip. Basing the check on whether currentInsertContent was already set before this call keeps the spot's position from the first interruption. I'll need to confirm that currentInsertContent is cleared when the insert finishes. Otherwise every later navigation clip would skip saving progress.

pausePlay has two faults. If localPlayer is null and currentNomalContent is also null, the code falls into the else branch and dereferences null, so I'll nest the content check under the null check. After stop(), a MediaPlayer must be prepared again before start(), and the current code calls start() directly. I'll track a stopped state: stop() sets it, and creating a new player clears it. In pausePlay, when the player is stopped, I'll call prepare first. If prepare fails, I'll report through hmLocalAudioPlayError and return without starting. I considered building a brand-new player from the stored content instead. But that would lose the data source of a navigation clip, and a plain re-prepare keeps the same file. stop() only sets the flag when the player was actually playing, which matches when it calls stop() today.

Tests should check these cases:
- A spot interrupted by navigation resumes at the saved position once the prompt completes.
- Two back-to-back navigation prompts still resume at the spot's original position.
- release() is called on the prior player for each new clip.
- pausePlay after stop() prepares and plays again.
- pausePlay with no player and no content does nothing rather than crashing.
- A prepare failure in pausePlay reaches the delegate.